The profile drawer has no way to reach the vendor's support page or privacy policy. Users need a visible "Soporte" entry and a "Privacidad" entry there, each opening its page in the browser, so help and the privacy terms are always one tap away.

Today the drawer content in AppScreens lists the settings and the "Usar el móvil como lector del ordenador" link, then the logout and delete-account parts. It has no support or privacy entry. The only place that opens a web page is the pending-link dialog, which builds an ACTION_VIEW Intent inline in its accept button. I want two more AccessScreens.link entries after the reader link. Each calls a LauncherAction on the activity with its own code, 2 for support and 3 for privacy, so the URLs live in one launcher rather than in more inline intent code. I also move the pending-link accept into an action object, TripleCaptureAction, so AppScreens no longer needs Intent or Uri. That action probably clears pendingLink and opens the URL as before, but I still need to check that.

The test opens the drawer by tapping "Ana García", taps "Soporte", and checks the data string of the next started activity. It then taps "Privacidad" without reopening the drawer and checks that URL too. This pins down the exact URL for each entry. It also pins down that launching one page leaves the drawer usable for the next tap.